When creating or updating a card (professor, personal, company or city card) fails because the request errors out, the loading progress indicator stays on screen and the user is stuck. It should be dismissed on failure as it already is on success.

In EditProfessorPresenter, both the create and update paths call mView.showProgress() and then subscribe to HttpUtils with a MySubscribe that only overrides onNext. onNext hides the progress before branching on the result, so any response that arrives clears the spinner. When the request fails outright, for example a network error, onError runs instead. That is MySubscribe's default, and as far as I know it does not touch the view, so the progress dialog never goes away.

The smallest fix is to override onError in each anonymous subscriber. It calls super.onError(e) so the shared error handling still runs, then mView.hideProgress(). I could move the hiding into MySubscribe itself, but that class has no view reference and is probably used outside presenters. The same gap exists in EditMineCardPresenter, EditCompanyPresenter and EditCityCardPresenter, so I'll fix their create and update subscribers the same way. A test should make HttpUtils emit an error and check that hideProgress is called once.